After a successful third-party registration, the update-user-info screen sends back a raw 12306 result code, and the account screen matches it with its own hard-coded 12306. The two sides should share one named value, so the login-success signal cannot drift apart silently.

When the server login succeeds, UpdateUserInfoFragment shows the success toast and calls WebApiClient.startApp. It then sets result 12306 on the hosting Activity and finishes. In AccountActivity, onActivityResult checks resultCode == 12306, and a comment there even notes that only that check knows the number. So the contract between sender and receiver is a bare literal in two places. Changing one without the other would quietly break the post-registration flow: the new-user events, the finish to HomeActivity on "logout", and the 100000 result back to the caller.

I'm putting the value in the existing data.constant package as a named int, INTENT_LOGIN_IS_OK, next to UrlConstant, and having both sides reference it. A local constant in either class would just move the duplication. The value has to stay 12306 so behaviour doesn't change. Other senders of 12306 probably exist and still need a search. A test should check that a successful registration returns a result code that AccountActivity handles.